In the image download code of ImageFullScreenActivity, the value returned by MimeTypeMap.getFileExtensionFromUrl is held in a variable named mimeType, but it is a file extension, not a MIME type. The name misleads anyone reading or changing this code. The variable should be named for what it holds, with no change in behaviour.

MimeTypeMap.getFileExtensionFromUrl(uri) returns the extension of the URL's last path segment. The comment above the call says this, and it also says the result is "" when there is no dot. The code stores that value in mimeType, lowercases it into ext, and uses ext to build the Downloads/image_test/test.<ext> destination. Nothing in it is a MIME type. If someone later needs a real MIME type here, for example from getMimeTypeFromExtension, the existing name would invite confusion or the wrong value being passed.

I'm renaming the variable to urlExtension. That says the value is an extension taken from the URL, and it keeps it distinct from ext, which is the lowercased copy. I considered folding the two into one expression but decided against it, because a plain rename keeps the intent obvious. The variable is local, so only its use on the next line has to change. Behaviour does not change, including the empty-extension case, so there is nothing new for a test to pin down.